The image-loading helper calls Glide through short, unclear names (such as `c_2`, `e` and a chain of single-letter methods) that do not match the library's public API. As a result, the helper is hard to read and may not build against the real Glide dependency. It should call Glide by its real names and keep its current behaviour: a placeholder, an error image, and the rounded-corner variant.

Right now `loadImage` does `c_2.b(context).a(url)`, then applies `e.a(emptyRes)` and `e.b(errorRes)`, and ends with `.a(imgView)`. `loadRoundedImage` builds a `new e()` and passes a `RoundedCornersTransformation` through `.a(...)`. Going by the parameter names, `e.a` is the placeholder option and `e.b` is the error option. So I map the chain to `Glide.with`, `load`, `apply(RequestOptions.placeholderOf(...))`, `apply(RequestOptions.errorOf(...))` and `into`. For the rounded helper I map it to `new RequestOptions().transform(...)`. I want to keep each call's meaning, not redesign the helper. Several other screens and adapters, such as `VideotapeAdapter`, get the same treatment to the real `Glide`/`RequestOptions` names. Staying a thin pass-through keeps every caller consistent.

The easiest thing to get wrong is mixing up placeholder and error, since both single-letter factories take an int resource. I should double-check that mapping. `RoundedCornersTransformation` is a project class. It still needs a look to confirm it extends Glide's real transformation type, so that `transform` accepts it. A test should check that the empty resource shows while loading and the error resource shows for a bad URL. It should also check that the rounded loader applies the corner radius.